One of the shared screen-content lambdas still carries a body that no screen uses any more: a small primary-colour text label. It keeps extra theme and text dependencies alive. Only the bodies that screens actually render should remain, with no change to any screen that is still in use.

Today `ScreenContentLambda2.invoke` switches on the case index. Case 20 shows a warning `Hint` with string 2132018816. The `default` branch behaves differently: it checks `composer.q` to decide whether to skip, then draws string 2132017345 through `TextKt.textWithDecoration` using the `labelSmall` style and `AppColors.textPrimary`. The `default` branch is probably unused now, but I still need to confirm that no caller builds this lambda with an index that falls through to it. Once that holds, that body is dead.

I won't just delete the label and leave `default` empty. Instead I'll fold case 20's hint into `default`, the same way the sibling lambdas are being collapsed. Index 20 renders exactly as before. The catch is that any unlisted index now shows the warning hint rather than the label, so the caller check matters. The hint body has no skip check, and case 20 never had one either. The text and theme imports may become unused and need tidying. A test should pin index 20 to the warning hint with its string and confirm the other cases are unchanged.